When matching questions are imported, images attached to a choice are not kept on that choice. They get handled as question-level images instead. Image settings from one question also carry over into the next: an IMAGE that has no style or source of its own takes the values from an earlier question. An IMAGE that has no style is dropped silently instead of being linked. When setting up a question fails, the original exception is lost, which makes problems hard to diagnose. Each image should end up attached to the right place, defaults should apply to one question only, and failures should keep their cause.

Today, unMarshallAnswerImagesNode treats an IMAGE as belonging to an answer only when evaluate(2) is "ANSWER". An IMAGE under a CHOICE falls through to the question-level branch. So a choice's picture gets added as a file reference on the whole question, and the choice container never receives it. The answer path picks the last container in _answerList, which is the one the most recent ANSWER start appended. Choices are built the same way in _choiceList, so the natural fix is to accept CHOICE as well and pick the list based on the parent element. I keep the existing "take the last element" approach rather than tracking a separate current container. ANSWER and CHOICE already append a container when they start, so the last one is the active one. The existing caveat still holds: an IMAGE under a parent whose list is empty would call get(-1) and throw.

The leak between questions comes from _imgSource and _imgStyle. They are fields that are never reset. The XML_REGISTRY start already reinitialises _leftToRightMatchMap, _answerList and _choiceList, so I null the two image fields in the same place. That way a style or source only carries within one question.

Resetting them creates a new problem further down. The code calls _imgStyle.equals("embed"), and with a null style that throws. The surrounding try swallows the exception, so no reference is added at all. Before the reset, this only hit images seen before any style had been seen at all. After the reset, it would hit every styleless image seen before a style in each question. Reversing the comparison to "embed".equals(_imgStyle) means a missing style counts as not embed, so the image is linked, which is the sensible default. I should check that whatever the else branch does with a null _imgSource is acceptable for an IMAGE that has no source. That is probably a separate matter.

In startElement, the catch block wraps the failure as a new RuntimeException holding only the message. I pass the original exception as the cause so the stack trace survives. The message text stays the same, so anything matching on it keeps working.

Tests should cover several cases. An IMAGE under a CHOICE should land on that choice's container and not be added as a question file reference. An IMAGE under an ANSWER should still work as before. Two questions in sequence, where the second has an IMAGE with no style, should get a link and not inherit "embed" from the first. And a failure during question creation should surface with its original exception as the cause.